If the screen rotates or is otherwise recreated while the "delete playlist" confirmation dialog is open, pressing Yes does nothing and the playlist stays. The recreated dialog should still delete the playlist, because a rotation should not silently drop the user's choice.

Right now DeletePlaylistDialogFragment gets its listener only through the factory method, which assigns it to a field. The buckets travel in the arguments bundle, but the listener does not. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so the field is null and the Yes button has nothing to call. Bundling the listener is not possible, and storing a fragment reference would not survive recreation either. The playlist screen already depends on PlaylistViewModel, which is probably the listener passed in, and it is scoped to the activity and outlives rotation.

So in onViewCreated, when listener is null, I fetch it with a ViewModelProvider on requireActivity(). A freshly created dialog keeps the listener it was given, and only a recreated one falls back. I update the stale comment. The sibling DeletePlaylistVideoDialogFragment has the same flaw and gets the same fix with PlaylistVideoViewModel. The tests should recreate the activity while each dialog is showing, press Yes, and then check that the list empties and the empty layout becomes visible.